The start command that opens the clock on Robolectric and prints the screen can only play a session of taps and waits. I want it to also accept the D-pad keys ("key:UP", "key:DOWN", "key:LEFT", "key:RIGHT") and a back gesture ("back"). Then I can see, from the command line, what the clock shows after those inputs without writing a test. When the app has no back handling active, "back" should say that the system takes the back and leaves the app. I also want the tests to check that the shown times and the timer model survive the activity being recreated.

Right now ClockTest has two package-private helpers. `top()` reaches into the decor view's `ViewRootImpl` by reflection, gets its `OnBackInvokedDispatcher`, and calls the hidden `getTopCallback`. `startGesture()` casts that callback to `OnBackAnimationCallback`, feeds it a left-edge `BackEvent` at progress 0 and then 0.5, and idles the main looper. ClockStart's `start` loop only knows "tap" and "wait:", so it has no way to drive a back gesture.

To add "back" to ClockStart I need exactly that reflection and gesture setup. Copying it would leave two versions of fragile hidden-API code that could drift apart. ClockTest already calls ClockStart's `tap` and `pass`, so the natural home is ClockStart. I'll move both helpers there as public statics. Since they no longer sit next to the test's `activity` field, they take the `MainActivity` as a parameter. ClockTest then calls `ClockStart.top(activity)` and `ClockStart.startGesture(activity)`, and it drops its now-unused imports of `BackEvent`, `OnBackInvokedCallback` and `Method`. Its `backGesture` keeps its shape: start, invoke, then `pass(300)`.

In `start`, "key:X" builds the key code through `KeyEvent.keyCodeFromString("KEYCODE_DPAD_" + X)`, dispatches a down and an up, and idles. A misspelled direction probably gives an unknown code that the app ignores; I won't add validation for a developer tool. "back" has one real edge case. The tests assert that in some states, such as after a full reset, the top callback is not the app's `b1.BackCallback`. In that state the top may not be an `OnBackAnimationCallback` at all, so casting in `startGesture` would fail. So I check the type first. If it is an animation callback, I play the gesture and invoke it. Otherwise I print that no app callback is enabled and the system takes the back and leaves the app, then invoke the top callback directly. Both paths end with `pass(300)`, matching the test's gesture. `start` has to declare `throws Exception` now. I'll update the class comment to list the new actions.

For recreation, the test that sets the first remaining time to 3725 and the second to 59 currently asserts the panels once. I'll keep that assertion, then call `controller.recreate()`, reassign `activity`, and idle. Then I assert that the model held by the new activity, reached through `activity.d().map` (an unclear name, but it is where the view models live), is the same `model` instance, and that the panels still read "0:59" and "1:02:05".

The tests should pin down two things. First, the back tests still behave the same through the shared helpers: pause then reset, and a cancelled gesture that locks input. Second, recreation keeps the same model object and the same displayed times, rather than only equal-looking text.